Shaking the phone on the photo-selection screen reshuffles the picks, and it is supposed to play a short match sound, except when the phone's ringer is set to silent. Today the tests check only that a shake reshuffles and that a second shake within 1.5 s is ignored. Nothing checks the sound. A regression that stays mute, or that makes noise on a silenced phone, would go unnoticed. I want the tests to confirm that a normal shake plays the sound and that a shake on a silent phone still reshuffles but plays nothing.

The existing shake test in SelPhotoActivityTest builds everything inline. It fetches the SensorManager from the application, wraps it in a ShadowSensorManager, and creates an accelerometer with ShadowSensor.newInstance, because Robolectric's device has none. It registers the sensor before start(), since the activity presumably looks up the accelerometer when it starts listening. It then fires two events with the values {0, 15, 9.8} at timestamps 1 and 2. It asserts that the first event replaces slot 0 and that the second, well inside 1.5 s on the wall clock, leaves slot 0 alone. The sound side of a shake is not checked anywhere.

I plan to add a second test with the same setup, so I want the setup out of the first test. I'll add a few small static helpers. One creates and registers the accelerometer and returns it, and it has to run before start(), as the inline code did. One returns the SensorManager. One sends a shake with a given timestamp. Once those exist, the ShadowSensorManager local and its import are no longer needed. The first test becomes shorter and its assertions stay the same.

To check the sound, I have to reach the SoundPool the activity plays through. As far as I can tell, the activity keeps a helper in a field named shakeHelper, and that helper holds a field named soundPool. I should confirm both names in the production class before relying on them. Neither field is exposed, so I'll read them with ReflectionHelpers.getField rather than widen the production API just for a test. Robolectric's ShadowSoundPool records what was played, and wasResourcePlayed(R.raw.shake_match) answers the question directly, without any audio running. Another option is to inject a fake player, but that means changing production code for something the shadow already records. Reflection on two field names is brittle, but the brittleness stays inside one helper method.

In the existing test, I'll assert that the sound was played right after the first shake. That shake is the one the activity acts on, so the sound should come with the reshuffle. I won't check the second shake for a sound. wasResourcePlayed is cumulative, so a second, debounced shake couldn't be told apart that way. The reshuffle assertion already covers the debounce.

For the silent case, I'll set the ringer to RINGER_MODE_SILENT on the application's AudioManager before start(). The activity or its helper may read the ringer mode only once, or at every shake, and setting it early covers both. Then I pick two pictures, shake once, and assert two things. Slot 0 must change, so silence affects only the sound and not the reshuffle. And wasResourcePlayed must be false. The first assertion also guards the second: if the shake never registered at all, silence would prove nothing.

Robolectric resets the ringer mode between tests, so the silent setting should not leak into the other tests. Each test also registers its own accelerometer on a fresh application. Both tests depend on R.raw.shake_match and on the production code choosing to skip the sound in silent mode. If the production code instead checks vibrate mode, or uses a different resource, these tests will show it. I don't plan to change any production code.